The static fields that carry setup choices into the game screens have opaque names. Play1 uses jin, seemab and ah. Play2, Play3 and Play4 use mad, madz, madzz, jinx and similar. Readers cannot tell which field holds a dice colour, a player name or an avatar switch. They should be renamed everywhere to say what they hold, with no change in behaviour.

Today the setup screens write into static fields on the Play classes, and the Play screens read them back. Info sets Play1.seemab together with its own flagi, and Infofour2 sets Play4.mady, Play4.jinx and Play1.seemab. The Play4 doc comment has to spell out that mad through madzz are dice colours (red 0, blue 1, green 2, yellow 3), jini1/eti2/jini3/jini4 are names, and jina through jinz swap avatars. The meaning lives only in comments. I'll rename by role: diceColour, playerName and avatar on Play1, and in Play4 numbered slots diceColour1–4, playerName1–4 and avatar1–4. On Play2 and Play3 the later players' colours become diceColour2 and diceColour3. I'm choosing pure renames over a shared settings object because the values and their numbering must stay exactly as they are, including flagi's separate scheme.

Every writer and reader has to move together. That covers Info, Infofour2 and probably the other Info* screens and the Play classes. Comments that name the old fields need updating too. The setup test should then assert on the new names: avatar 1 after tapping grlz, diceColour 3 for yellow, playerName "Ann", and the last player's colour code for Play2, Play3 and Play4. Its expectations stay identical, which is what shows that nothing but the names changed.